When creating a new project, if the chosen name already exists in the selected directory, the creation is refused. The user's currently open project is already closed by then and is lost from the workspace. A refused name should leave the current project open, as cancelling the dialog already does.

Right now the new-project flow shows the dialog and returns early if `dialog.isCanceled()`. Otherwise it calls `closeCurrentProject()` straight away. Only after that does it build `projectDir` from the location and name and throw a `CompletionException` when a project with that name already exists. So a name clash ends with the user's old project closed and no new one opened. The early close was meant to protect against cancelling, but it runs one step too soon.

The fix is to move `closeCurrentProject()` below the existence check, right before the `NexprProject` is constructed. That way both ways out, cancel and refused name, leave the project open. I prefer this to reopening the old project inside the error path, which would be extra state to manage. It's probably worth checking whether `NexprProject` creation can also fail after the close. A test should create a clashing name, check that the exception is raised, and check that the previous project is still the current one.